The hero's inventory and input class is hard to follow. Key handling compares raw numbers such as 50, 56, 42 and 35 alongside bare 1, 6, 2, 5 and 8, so you cannot tell which phone key or game action each branch means without a reference table. Several fields and locals have names that mislead: a "slot" that actually stores the pressed key, a "touch" flag that tracks the fire key, and tile-id arrays named as animation frames. I want the class to read clearly while behaving exactly as it does now: same controls, same save format, same collision and icon checks.

Right now `onKeyAction` and `onKeyReleased` map incoming codes to logical keys 1 through 12 by comparing against literals. The two-digit values are character codes for '0' to '9', '*' and '#'. The single-digit values on the direction and fire branches are MIDP game actions: 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT, and 8 is FIRE. `GameCanvas.mapKey` passes digits, '*', '#' and the soft keys through unchanged and converts everything else with `getGameAction`, so both kinds of value really arrive here. Nothing in the code says which kind each literal is, and that is the source of the confusion.

I'll replace the digit and star/pound literals with named constants in `GameMath` (`DIGIT_0`…`DIGIT_9`, `KEY_STAR`, `KEY_POUND`). The game actions will use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which needs an import of `javax.microedition.lcdui.Canvas`. The soft-key literals in `mapKey` get the same treatment with `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. I'm using the platform's own `Canvas` constants rather than inventing duplicates, because those values are defined by the platform. Digit characters have no such platform names, so the new constants go next to the other shared helpers in `GameMath`. I have to check that each new constant holds exactly the old value. Otherwise a key silently stops working.

Several field names describe the wrong thing. `activeSlot` stores the positive logical key that was last pressed, and a release only clears it when the released key matches, so `heldKey` is the accurate name. `touchHeld` is set while key 5 is down and drives leaving the charge pose in `tickEffects`, so it becomes `fireKeyHeld`. `lastTickMillis` is stamped on every key press, not every tick, so it becomes `lastKeyMillis`. The arrays passed to `Placement.refresh` and `Placement.collides` are tile ids, not frames. I'll name them `solidTiles`, `solidTilesAlt` (used when `formMode` is nonzero) and `iconTiles` (used to decide whether to draw the interaction icon).

Locals get the same care. `getType` results become `type` in `finish` and `paintEntity`. `getAction` and `getFrame` results in `tickEffects` and `takeHit` become `action` and `frame`. The array from `Camera.findExit` becomes `exit`, matching the comment that describes its three entries. The screen-size value is the longer side, not a diagonal, so I'll call it `longSide`. The renames touch every reference to these fields in the file, including `reset()`, `finish` (the `heldKey == 5` charge hold) and every case of `onKeyPressed`. Any missed reference will fail to compile, which is a useful check.

In the save path I'll inline the `saveSize()` temporary and drop the `(byte) 1` casts on the record slot passed to `ItemManager.saveRecord` and `readRecord`. This only compiles if those parameters are `int`. Java won't narrow an int constant to a byte in a method call. So I still need to look at the `ItemManager` signatures and adjust them if they take `byte`. The write order, the buffer size and the slot number stay the same, so existing saves should still load.

Since nothing is meant to change in behavior, tests should check equivalence. Feeding each character code for '0'–'9', '*' and '#', and each game action UP, DOWN, LEFT, RIGHT and FIRE, through press and release should produce the same logical key numbers as before. Holding then releasing fire should still leave the charge pose after the 400 ms window in `tickEffects`. A save followed by a load should restore map id, score and the other fields unchanged.